Several test classes each carry their own copy of a helper that walks a view tree looking for a TextView with given text, and the copies disagree on whether hidden views count. Tests should share one consistent text lookup so assertions behave alike everywhere.

Each copy of the helper walks the tree recursively, but they treat hidden views differently. MembershipTest.hasText ignores visibility entirely. StartTest and CloudCase skip any view that is not VISIBLE. AccountTest finds a match anywhere, then checks isShown. GoodsTest even borrows MembershipTest.hasText for a dialog assertion, so it inherits the lax variant. The same dialog check can pass or fail depending on which class a test happens to import.

I am moving the search into one lookup on AppTestBase that returns the matching view or null. Every test subclasses AppTestBase, so they can call it directly. MembershipTest's copy goes away completely. GoodsTest calls the shared lookup and checks for non-null. The hasText helpers in StartTest and AccountTest and the withText helper in CloudCase become thin wrappers, AccountTest's withText goes away, and CloudCase keeps its null guard. The imports only those copies needed become unused and go too: TextView in StartTest and ViewGroup in AccountTest and CloudCase.

Visibility needs care. The shared lookup probably should match only views that are actually visible, but MembershipTest and GoodsTest used to accept hidden matches. I need to confirm their dialog and toast checks still pass, especially the "温馨提示" dialog check and AccountTest's "确定" dialog click.